Tapping the menu entry that opens the app's store page crashes the settings screen on devices that have no app able to handle the store link. The screen should stay open and the tap should simply do nothing, instead of taking the app down.

In the settings menu's item click handler, one branch builds an Intent. In the case visible here, it sets the data to a "market://details?id=" URI built from AppConfig.configCache, and then calls startActivity directly. When no installed activity resolves that URI, which is probably the case on emulators or devices without a store app, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, using the class's simple name as the tag. I could check resolveActivity first instead, but newer package-visibility rules can make that query unreliable, so catching is simpler and always correct. The other branch of the if/else, which sets different data, reaches the same call, so it is covered too. I won't add a web-URL fallback here. A test should launch that menu item with no handler available and check that the activity doesn't crash.